The welcome screen no longer builds against the shared utility library and the reworked storage-key and WeChat manager classes that the rest of the app now uses. Worse, it reads and writes the privacy-consent flag and login token through the old key accessors, so it may not agree with the application class and the login screen about whether the user has consented or is logged in. Please move the welcome screen onto the same helpers and keys. The consent dialog, the splash ad, the two policy links and the 500 ms routing to login or main should all behave as they do today.

Today WelcomeActivity takes DelayUtils, IntentUtils and DelayedTask from com.toolkit.common. It reaches the storage keys through static calls, StorageKeys.isAgree() and StorageKeys.token(), and it registers WeChat through WXManager.Companion. Other parts of the app have already moved on. The application class now imports DelayUtils from ext.kit.base, initialises SpUtils with StorageKeys.instance.getSpTagKey(), and starts the ad SDK only when StorageKeys.instance.getPrivacyKey() is true. LoginActivity now saves the token under StorageKeys.instance.getTokenKey(). The welcome screen is left behind on the old names.

The build break matters less than the keys. The application class decides whether to start the ad SDK from the privacy flag. The welcome screen writes that flag in onAgree and reads it in both onResume and loadSplashAd. If those places name the key differently, a user could agree and still get no ad SDK on the next launch, or be asked to agree again. The same holds for the token: navigateAfterDelay has to read it under the key LoginActivity writes. Otherwise a user who has logged in is routed back to login every time. So every use of the flag and the token in this activity moves to StorageKeys.instance.getPrivacyKey() and getTokenKey(). That makes one accessor the single source of truth across the three screens.

The helper calls follow the new library's names. IntentUtils.startActivityWithExtras and IntentUtils.startActivity both become IntentUtils.start, with and without a Bundle. DelayUtils.runDelayed becomes DelayUtils.delay. The DelayedTask callback is now named run instead of execute. WXManager is now reached through INSTANCE. I considered keeping thin wrappers under the old names so this file would not change. That would leave two parallel helper sets and two ways to name each key. Since the other screens already call the new API directly, I follow them.

The behaviour must stay exactly as it is. When the flag is missing, onResume shows PrivacyDialog and loadSplashAd returns early without loading an ad. onAgree stores Boolean true, dismisses the dialog and calls navigateAfterDelay, which is the only way forward on a first launch. Inside the delayed task, an empty or missing token sends the user to LoginActivity, and anything else sends them to MainActivity. The target is chosen when the delay fires, not before it. The activity is not finished there. The two policy links still pass article ids "965" and "964" under RichTextActivity.Companion.getArticleIdKey().

Some things I still need to check. AppVersionUtils is still imported from com.toolkit.common, so I need to confirm that package still provides it or move it as well. SpUtils, AdReportViewModel and SplashAdManager keep their current references, and I need to confirm they resolve to the intended classes. I also want to confirm that DelayUtils.delay accepts the 500L delay in the same unit as runDelayed did.

For tests, I want to pin down four things. On a fresh install the dialog appears and no splash ad loads. After agreeing, the flag is stored under the same key the application class reads at startup. A token saved by LoginActivity leads to MainActivity after the delay, and an empty token leads to LoginActivity. Each policy link opens RichTextActivity with the right article id.